AutoFocusResultChecker resolves its pending focus-metering result through an opaque type, m0.b_2.a_2, and an unnamed call, a(...). Reading the focus-result path is harder than it needs to be. It should use the real AndroidX future-completer type and its named set method, with no change in behaviour.

When a focus sequence finishes, AutoFocusResultChecker reads sequenceState.t, a completer typed as m0.b_2.a_2. If the completer is non-null, it calls a(new FocusMeteringResult(locked)) and clears the field; it sets completed whether or not the completer is null. The type name says nothing about what it is. Neighbouring code probably already refers to the same object as CallbackToFutureAdapter.Completer: the zoom branch of ThreeArgDispatchRunnable, and DispatchCallback's attachCompleter, which now implements CallbackToFutureAdapter.Resolver. So this checker should use that type and call set, not the bare a.

The work is a rename only. The null check, the clearing of sequenceState.t, and the completed flag stay as they are. The field t on the sequence state probably has to be declared with the same Completer type so the assignment compiles, and I need to check that. I'll also look for any other caller that still passes the old type. No new test is needed beyond what exists. A focus-metering completion should still resolve with the locked value exactly once.